When a driver rearranges or deletes stops on a load while offline, the saved change is lost as soon as the loads sync with the server. After a sync, the load opened again shows the server's copy, and the driver's reordering is gone. It should instead show the server's copy with the driver's saved changes applied on top. For example, a stop renamed on the server should appear with its new name, in the order the driver chose. A later change should then build on both, so drivers do not silently lose work they did without a connection.

At the end of a sync, finishSynchronize posts SynchronizeEndedEvent straight away. Separately, applyLoadChanges, which ApplyLoadChangesEvent reaches, only clears mLoads and repopulates the cache from the database before posting SynchronizeEndedEvent. Sync stores each load as the driver's copy and the server's copy. So rereading the database hands back whatever the sync wrote, and nothing reapplies the driver's saved load changes to a freshly synced load. The offline reorder is therefore dropped as soon as a sync overwrites the load, and that is the bug.

My fix is for finishSynchronize to post ApplyLoadChangesEvent instead of SynchronizeEndedEvent. applyLoadChanges then becomes the step that actually rebuilds loads. For each load from getLoads() that has a non-empty conversationManager().loadLoadChanges(id), I ask workflowManager().transformLoad(load) to rebuild it from the server's copy, its pending workflow actions and those changes. If it returns a load, I call transferStopState to carry stop state over from the cached load, then updateLoad. SynchronizeEndedEvent is posted after that loop, so listeners only hear the loads are current once the changes are in. I could have had finishSynchronize replay changes itself or kept the plain cache reread. But the workflow manager already knows how to transform a load with its changes, and routing through the event keeps the rebuild in one place. I reach the components through the InjectingApplication's AppComponent, which needs the new imports.

Edge cases: loads with no saved changes are skipped, so they keep exactly what sync stored. transformLoad may return null, and in that case I leave the load alone rather than storing nothing. I should check that whoever subscribes to ApplyLoadChangesEvent still calls applyLoadChanges. The event's doc comment and the LoadManager class comment both need updating to describe the new ordering.

The test extends the move-down-then-delete workflow test. After the move, it changes the pickup name in the server data to "River City Foods West". It then opens Loads from the menu and waits for three rows. It opens the third load again and asserts the stops read "River City Foods West", "Lodi Cannery", "Elk Grove truck parking", which is the server's rename plus the driver's reorder. Deleting the last stop on that new activity must then leave "River City Foods West" and "Lodi Cannery", proving the next change builds on the merged load. This needs the ListView and LoadListActivity imports.